ResetFlagAction and the classes around it in app.ui are typed against cryptic short names such as E7.a_2, Y_2 and z_2. That makes it hard to tell what they take and return. They should be expressed in terms of the real Kotlin and Compose types, so the code reads plainly and can be maintained.

Right now ResetFlagAction implements E7.a_2 and holds an E7.a_2 action and a Y_2 flag. Its invoke runs the action, calls setValue(Boolean.FALSE) on the flag, and returns z_2.a, the same way in both mode branches. From that usage, E7.a_2 is a zero-argument function, Y_2 is a Compose MutableState, and z_2.a is the Unit singleton. So I am switching the class to Function0, MutableState and Unit.INSTANCE. I keep the control flow exactly as it is: the flag is still cleared only after the action returns, so an exception from the action leaves it set.

This only works if every consumer moves at the same time. FlagResetAction, ListItemContent and ConfigLoadCoroutine get the same renames, and the callers that build these objects probably need a look for any casts still tied to the old names. A test should check that invoke runs the action, clears the flag to false and returns Unit, for mode 0 and for any other mode.